The custom bottom sheet behaviour is supposed to stay out of the way while collapsed, so touches reach the content underneath, and to use the sheet's RadioGroup for a bounds check on touches. Today its overrides carry short, unclear names and read the state through an equally unclear call, so it is hard to tell which callbacks they hook, and they probably don't line up with the standard BottomSheetBehavior touch and nested-scroll callbacks. The sheet should reliably apply this touch gating.

Right now the class overrides a method named b that returns false when d() reports STATE_COLLAPSED and otherwise defers to super.b. It also has two overloads named a. The one taking a MotionEvent lazily finds and caches the RadioGroup, runs a bounds check, and otherwise defers to super.a. The other, with the six nested-scroll parameters, fills the same cache before deferring. The comments make the intent clear: intercept, touch and start-nested-scroll handling. The names don't say any of that, and only the argument lists tell the two a overloads apart. I believe the cause is that these names don't match the public API, where the callbacks are onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and getState.

I'll rename each override, and its super call, to the matching library callback, and read the state through getState(). The bodies stay as they are. I'll keep the subclassing approach rather than moving the gating into a touch listener on the view, because the behaviour callbacks are where CoordinatorLayout routes these events. onTouchEvent also picks up @NonNull on its parameters to match the other overrides. Other files change alongside, but they don't depend on these names. A test should check three things. A collapsed sheet's onInterceptTouchEvent returns false. Touches go through the RadioGroup bounds check in onTouchEvent. onStartNestedScroll arriving before any touch fills the RadioGroup cache, so the later bounds check has a group to test against.